The onboarding password screen still imports AccessRepository from the old repository package and SchedulerProvider from the old scheduler package. Both classes now have a single home: access and scheduling. Until this file points there, it won't compile alongside the consolidated classes.

This file is the onboarding password fragment. It pulls AccessRepository from com.valsafen.android.internal.repository and SchedulerProvider from com.valsafen.android.internal.scheduler. Across the codebase, AccessRepository is being gathered under com.valsafen.android.internal.access. Callers that used the repository package, the q30 package, or the class q30.w are all moving to that one type. SchedulerProvider is getting a single home in com.valsafen.android.internal.scheduling as an open singleton. It exposes io() and ui() plus aliases such as main(), mainScheduler(), ioScheduler(), scheduler(), g() and i(). If this fragment keeps the old imports, it either stops compiling or ends up bound to a second, divergent type.

So the fix here is just the two import lines; the other imports stay as they are. I should still check how the fragment uses these two types. If it calls a member that the consolidated AccessRepository names differently, that call needs updating. SettingsViewModel, for example, moves from selfUser to observeUser(). The same check applies to any SchedulerProvider method the fragment calls. A test should confirm that the fragment compiles and that its password flow still subscribes and observes on the provided schedulers.